The constitution questionnaire (the constitutionTest route) cannot be used. Its question rows, the result summary card and the medical-history chips call a rounded-clip helper on ScreenHelpers that the class does not define, and two of them import ChartDialog from a package it does not come from, so this part of the app does not build. The navigation route also has no screen behind it. The route should open the full questionnaire: history card, guide, questions and submit. Answers, chips and cards should render with rounded, bordered shapes, and a confirmed result dialog should return the user home.

QuestionItemRow builds each question card as a modifier chain. It starts with full width, clips to a rounded shape from $cornerRadius, fills with $questionBackgroundColor, draws a one-unit border in the same rounded shape, and adds $checkPadding last. The border is $titleColor when the $value list contains the row's Integer index and $labelColor otherwise. The inner check badge is clipped with $questionSize. Each answer option is clipped with $answerCornerRadius. Every clip goes through ScreenHelpers.withClipShape, but ScreenHelpers has an empty body, so none of these calls resolve. The border call goes through ChartDialog imported from charts, and that also needs to point at where ChartDialog really lives, which is border.

I want one small static helper on ScreenHelpers that wraps Modifier.clip(shape), with the name the call sites describe: clip. The same missing call appears in ResultSummaryItem and MedicalHistoryFlow, and MedicalHistoryFlow has the same wrong ChartDialog import. I could inline the underlying clip call at each site, but that spreads an unclear low-level name over several files. One helper keeps the intent readable and gives a single place to fix if the clip implementation moves. The helper takes the shape as Object, which matches how ColorUtils.roundedShape results are passed in today.

Call order matters more than the rename. The clip has to stay ahead of the background call so the fill follows the rounded corners, and the padding has to stay last so it insets the content inside the filled area. ResultSummaryItem's comment says exactly this. I'll leave every argument and its position untouched and change only which helper is called. The border-colour condition keeps its existing behaviour: the list holds Integer indices, so an entry of another numeric type never matches. I'm not touching that here.

Fixing the helpers only makes the pieces build. The route still needs a screen. I'm adding a ConstitutionTest composable that remembers the answers (starting from ConstitutionDataKt.buildEmptyAnswers), the flagged rows, the chosen history items, the free text, the pending dialog, a list state and a coroutine scope. It also needs a restart lambda so recomposition can call it again with the same callback and flags. In NavRouteLambda, the composable case for this route should remember a NavActionLambda of kind 5, keyed on the nav controller, and pass it in as onBackHome so that confirming the result dialog pops back home. Other helpers these composables call still need a look, in case more references are dangling.

For tests, the main thing to pin down is what the user sees. A question row should draw its border in $titleColor once its index is in the $value list and in $labelColor before that. The card's background should sit inside the rounded clip, not square behind it. A selected answer option should take the check colours. Navigating to constitutionTest should compose the questionnaire, and confirming a result dialog that leads home should invoke the onBackHome callback exactly once.